When a wallet has no total balance, the formatted total balance and the currency-prefixed total in the wallet list response fail or show junk instead of simply showing nothing. Both getters should return an empty string when the balance is missing, so the wallet list screen renders cleanly.

Today the balance getter strips commas from totBalance and calls toDouble through safe calls, then hands the result straight to decimalFormat.format. When totBalance is null, that chain yields null, and DecimalFormat.format throws on a null argument. totalCurrencyDecimalFormat does the same with currencyTotBalance. It also concatenates currency in front, so a null currency would probably come out as the text "null". A missing balance from the backend therefore breaks rendering. It does not degrade gracefully.

I'll only call format when the parsed double is non-null, and fall back to "" otherwise. For the currency getter I'll do the prefixing inside that guarded block and use an empty prefix when currency is null. The RoundingMode.DOWN truncation and the patterns stay as they are. A non-numeric string would still throw from toDouble, and that is left unchanged. Tests should cover a null balance returning "", a null currency with a valid balance, and "1,234.5678" still truncating to "1,234.567".